The tab-switching methods in MainActivity (showTakeFivesTab, showAccountsTab, showSettingsTab and showInformationTab) each build a fragment transaction in a local variable named just "x". That name says nothing about what it holds. Someone scanning these four near-identical methods has to check the declaration to see that it is a FragmentTransaction. The same kind of vague naming shows up elsewhere in the project too. Each of these methods should read plainly, with a name that states its role. Their behaviour must stay exactly as it is: which fragment is shown, which are hidden, no back stack entry, and the commit.

Right now each of the four show*Tab methods gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and keeps it in a local called x. Each one then calls disallowAddToBackStack, shows its own fragment, hides the other three and commits. The methods differ only in which of mTakeFivesFragment, mAccountsFragment, mSettingsFragment and mInformationFragment is shown and which are hidden. With four blocks that look almost the same, a one-letter name makes it harder to check at a glance that each one does the right show/hide set.

I'm renaming the local to transaction in all four methods and leaving every call and its order as it is. I did consider pulling the four bodies into one shared helper that takes the fragment to show, since the repetition invites it. That would change the structure, though, not just the readability, and it would make this rename harder to review. I'd rather keep this purely a naming pass and leave any consolidation for a separate change. The rename only touches method locals, so nothing outside these methods refers to x and no other code in this file needs adjusting.

The same tidy-up fits other spots I'm touching in the same pass. In the swipe callback, onSwiped's int parameter i becomes direction. In MainPresenter, onLocationChanged's parameter mLocation becomes location, which also stops it looking like a field. There the assignment to this.model.mLocation has to follow the new name. The local listener wrapper clbk becomes callback, and the downloadUpdates call has to use the new name too. In Utils, timeSinceAppInstalledInMillis becomes firstInstallTimeInMillis. The old name was misleading, because the value is packageInfo.firstInstallTime, a point in time rather than a duration. Its uses in the fallback assignment and in the one-week comparison have to follow.

No behaviour changes, so there is nothing new for a test to cover. A successful build is the main check. If there are UI tests for tab switching, they should still pass: each tab shows only its own fragment, and nothing is added to the back stack.